Tapping Sell in the bottom navigation closes the DrareRa sell widget instead of opening it. The exchange flow chooser also reads DrareRa availability through a member the feature interface doesn't offer. Sell should open the widget, and the chooser should reflect current availability.

Today onSellClick logs AppEvent.OnSell.OnSellClick and then calls uiDrareRaFeature.close(), so the user never sees the sell widget. When the chooser opens, the view model builds ExchangeFlowChooserState.Opened from uiDrareRaFeature.isDrareRaAvailable.value. The UiDrareRaFeature interface exposes availability as the paymentFlow StateFlow<Boolean>, which replaces getPaymentFlow(), not isDrareRaAvailable. So I read paymentFlow.value at the moment the chooser opens. While availability is false, for example after the region lookup fails or reports DrareRa unavailable, or without WebView support, the chooser gets Opened(false).

For Sell I call uiDrareRaFeature.show() with no ticker. The interface says baseCurrencyTicker may be omitted and is then null, and the implementation accepts String?. I still need to check that the interface declares a null default so a bare call compiles. A view-model test should pin down that onSellClick logs the click and calls show rather than close, and that the chooser state carries the current paymentFlow value.